The UI visibility switches are scattered across several config classes under different names, such as pureButtonFlag, hideVersion, sdkFlag, realNameFlag, logoFlag and floatIconMode. As a result, one "pure UI" setting from the init response cannot reliably drive the plain button style, the hidden version text, the hidden logo or the float icon. All screens should follow one pure-UI switch from a single runtime config.

Right now setButtonColor and setTextViewColor in AppUtils read AppConfig.pureButtonFlag from the core.common.base.config.constant package. Only the value "1" swaps in the sim_selector_btn_pure_bg drawable. The other screens check their own differently named flags in other AppConfig or UiConfig classes, so turning on pure UI in one place leaves the rest unchanged. I'm consolidating everything into one app.config.AppConfig. SdkConfigParser writes into it, and it carries a single pureUiFlag that defaults to "0". AppUtils switches its import and both checks to that flag. The "1" semantics stay the same, and any value other than "1" still leaves the view alone.

The double check, with == "1" followed by "1".equals, is redundant. I'm keeping it so behaviour doesn't shift. LoginDialog, LoginPage, RealNameDialog, AccountSaveDialog and FloatButtonHelper need the same import and flag change. Any remaining references to the old config classes probably still need a look. A test should pin down that the pure background is applied when pureUiFlag is "1" and left untouched when it is "0" or empty.